In shouldOverrideUrlLoading of MyWebViewClient, a local boolean named flag shadows the class field also named flag. Readers cannot easily tell which one is being set. At the end, the method writes this.flag = 0 and then sets the local flag to false, which is confusing. The local variable also adds noise: every branch assigns it and returns it on the next line. I want this method, and the parameter names in onPageFinished, cleaned up so the intent is obvious. Routing behaviour must stay exactly as it is. This is a readability change that makes later edits less error-prone.

Right now shouldOverrideUrlLoading declares a local boolean called flag, starts it at false, and uses it only as a holder for the return value. Each branch either returns it unchanged or sets it to true and returns it straight away. The class also has a field named flag that takes an integer, because the method's last step assigns this.flag = 0 before setting the local to false and returning it. The URI is held in a variable called urii, set to null first and then parsed inside a try block. In onPageFinished the URL parameter has the vague name str.

The trouble is the shadowing. Two things called flag with different types and meanings live in one method, and only the this. prefix tells them apart. Someone editing this later could drop the prefix, or assume the local is what other code reads. The local holder also carries no state beyond the line right after each assignment.

My plan is to remove the local entirely and return literal true or false in each branch. With the local gone, the field can be written as plain flag = 0 without ambiguity. I considered the other option the code hints at, which is renaming the local to something like handled. That would keep the assign-then-return pattern, which adds nothing here. I considered renaming the field too, but other parts of the class probably read it, so I will leave it alone. Beyond that, I will rename urii to parsedUri and declare it without the null initialiser. This is fine because every use comes after the assignment in the try block, and the catch returns early. I will also fold the two-step declarations of adr and content_url into single statements, and rename str to url in onPageFinished.

Every return value has to stay the same. An exception during parsing still returns false. A taobao host still returns false without loading the URL. Other http and https URLs still call view.loadUrl and return true. The settings, open, package-launch, leapp and opmarketclient paths still return true, and so does the early return when the package matches our own. The fall-through path still sets the field to 0 and returns false. That last write to the field must stay only on the fall-through path and must not move into any other branch. One thing does not change: parsedUri.getHost() can return null for an unusual http URL, and a null host would throw exactly as it does now.

A test should feed one URL of each kind through shouldOverrideUrlLoading and check the boolean returned. Cases: an unparseable string, a taobao https URL, a normal https URL, the settings asset path, an open-prefixed http address, a package-launch URL naming our own package, and an unmatched scheme. For the unmatched scheme, the test should also check that the field ends at 0. Because the field is now written without this., the test should also confirm that the class field actually changes after the call.